The stock scan list adapter does not build against the libraries and model it depends on. Its Rx wiring, the checkbox and text bindings, and the lookup of the inventory stock manager use short method names that do not match any real API. Its supplier grouping also reads a group accessor that the stock group model does not offer. Grouping, totals, the select-all filter and unchecking an item with inventory data all depend on this code. The adapter should compile and behave the same way, using the same calls and supplier key as the sibling adapter and the presenter.

Right now the adapter subscribes to everything through calls like `.G(...)`, `.B(1)` and `.k()`. It gets checkbox streams with `RxCompoundButton.a(...)` and item visibility with `item.visibilityChanges()`. It fetches the stock manager by casting null to `KoinJavaComponent` and calling `.a(...)` on it. These names are unclear, and they do not match the RxJava 1 operators, the RxBinding factory or the Koin Java helper this code is written against. The supplier logic calls `group.getSupplier()`, but the presenter keys stock groups by `getSupplierKey()`. So the adapter probably fails to compile, and it needs to line up with the rest of the code.

Reading each call in context tells me what it should be. A method that takes an `Action1` and is stored in a subscription field is `subscribe`. `B(1)` in front of `textChanges` and `focusChanges` is `skip(1)`: RxBinding emits the current value on subscribe, and the quantity and inventory actions must not fire just because a row was bound. `k()` between the skip and the select-all action fits `distinctUntilChanged()`, so the filter box only pushes real toggles. `RxCompoundButton.a` is `checkedChanges`. For the stock manager I'll use the static `KoinJavaComponent.get(InventoryStockManager.class)`, the same way the other adapter already does it, instead of calling through a null cast.

The item binding is the one spot where I'm renaming a source, not just an operator. `visibilityChanges()` becomes `getSelectionSubject()`, feeding `bindHeightAction`. I need to confirm that the item type exposes that subject and that it emits the value `bindHeightAction` expects. I'm not leaving a compatibility alias behind. A shim named after the unclear methods would just keep the confusion alive.

All the supplier comparisons move to `getSupplierKey()`. That covers the note action that writes into `groupsByKey`, both passes in `recalculateGroup`-style totals, the summary-update action, and the summary bind. These compare against `item.supplier` with `equalsIgnoreCase`, so whatever the key holds must be the same value items carry in `supplier`. That is worth checking on the model, because if key and display name differ, the totals would silently count zero items. The key also becomes the `categoryName` shown in the summary strings. I'm keeping that behavior as it is and not also changing it to the supplier name here. The existing comments about groups with the same supplier replacing each other in the map describe behavior I'm not touching in this pass.

Other code needs to move in step. The sibling adapter needs the same renames, including `totalUpdates` becoming `totalChanges` and its stock manager calls becoming `submitScanItem` and `submitScanItemFromInventory`. The presenter's `Function0` implementations need `invoke()`, and it also needs the group accessors `getGroup`, `getTotal` and `getNote`. The confirmation fragment has field and subject renames too. I'll build the whole module instead of trusting this file by itself.

Tests should pin down a few things. Binding an item row must not call the quantity or inventory action for the initial text or focus value; only a later edit should. Toggling the filter checkbox to the same state twice should emit to `selectAllAction` once. Unchecking an item whose inventory data is set should call `submitScanItemFromInventory` with that item and `false`, and unchecking with no inventory data should submit nothing. Group totals and the unselected count should include only items whose `supplier` matches the group's supplier key, ignoring case.